The flirt gift row in the live room only ever gets shown, never taken away. If the gift later becomes null or disabled, or the viewer is the host, the gift row stays on screen and the normal action row stays hidden. The room should switch back to the normal actions in those cases.

Right now `showFlirtGift` has one branch. When the gift is non-null, `showFlirtGift` is true, and the current member is not the host, it loads the gift icon and sets `normalActionLayout` to GONE. It probably also makes the gift views visible in the unshown part of that branch. There is no other path. Because this is a `FlowCollector`, later emissions that are null or disabled do nothing, so the screen stays stuck in whatever state the last valid gift left it in.

I'm adding an else branch that sets `flirtGiftLayout` and `flirtGiftLabel` to GONE and `normalActionLayout` to VISIBLE. That makes every emission fully decide the UI, instead of relying on the layout's initial XML state. I'll also update the comment to match. A test should emit a valid gift and then null, then check that the gift views are gone and the normal row is visible. It should also check the case where the host is the viewer.